Some local variable and parameter names in the public contacts screens are unclear. Examples are `_contacters` in the child-click handler, `props` in `callContact`, and `i`/`l` in the category item click listener. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `onChildClick`, the item returned by `adapter.getChild(groupPosition, childPosition)` is stored as `_contacters`. That name is plural and starts with an underscore, yet it holds one selected `PublicContacts` that is only used to look up the fresh record via `dbHelper.findByUuid`. I'll call it `selectedItem`. In `callContact`, the parameter `props` is really the contact being called and is passed straight to `handleCallPermission`, so `contacter` fits better and matches the `contacterItem` naming nearby. In the category activity's `onItemClick`, the generic `i` and `l` become `position` and `id`.

These are pure renames inside local scopes. The lambda inside `callContact` must be updated to use the new parameter name. No signatures or callers change, because Java parameter names don't affect callers. Nothing new needs a test; the existing click and call flows should behave exactly as before, and a clean compile is the main check.